Two helpers in this utility class delegate to members whose names say nothing, one of them living in an image-loading library's package. That makes the error path in the null-pointer helper and the Kotlin "nothing value" helper hard to read or trust. Both should call the real reporting and result-check routines directly. Callers elsewhere in the app also repeat the same string-building, Compose group-start and test-tag boilerplate, plus an Rx "report, then wrap in a NullPointerException" sequence. That logic should live here in shared static helpers, so call sites stay short and the code behaves the same everywhere.

Right now `nullPointerWithCause` hands `first` to `ThrowableHandlers.handle` and then passes `second` to `Uu.a_2.D0`. It builds a NullPointerException with the given message and cause and returns it without throwing. `nothingValueException` calls `com.bumptech.glide.g.K(value)` before returning a fresh `KotlinNothingValueException`. Neither target tells a reader anything. A result check sitting under an image library's package is especially misleading, and one of the files that moves with this work already drops its import of that `g` class.

These calls are really reporting an undeliverable error to the Rx plugin hook and checking a Kotlin `Result`. So I'll write them that way, as `RxJavaPlugins.onError(second)` and `kotlin.ResultKt.throwOnFailure(value)`. One consequence I want visible: if `value` is a failed result, `throwOnFailure` throws its exception, so `nothingValueException` throws instead of returning. The Javadoc says the caller must throw what comes back, which only covers the success path. I should check the callers are fine with that.

The second need is shared helpers for code that call sites in several files keep repeating. Most are plain StringBuilder concatenations of three, four or five values. Some return the builder, some its string, and some append onto a builder the caller passes in. The order isn't always the parameter order. `getCheckedString`, `getStringResource`, `newAnnotatedBuilder`, `newBuilderChecked` and `newCheckedBuilder` append `value1` before `value0`. `appendDecimal` appends 0, 3, 1, 4, and the builder-taking `appendListSize` appends `value2` then `value0`. I'm keeping these orders exactly, because the call sites depend on them.

Folding everything into one generic concat would be tidier, but each call site maps onto a helper with its own name and signature, and I'd rather not touch all of them at once. The Compose helpers follow the same idea. Several take a key and a `Composer`, call `startReplaceableGroup(key)`, then return `rememberedValue()`. Several take a builder, an index, a closing value and a `Modifier`, append the two values, and pass the resulting string to `TestTagKt.testTag`. A private `end` picks `endNode` or `endReplaceableGroup` based on a flag.

For Rx, I could reuse `nullPointerWithCause`, but it goes through `ThrowableHandlers.handle` rather than `Exceptions.throwIfFatal`. So I'm adding a separate helper that calls `throwIfFatal(fatalCheck)`, reports `reported` through `RxJavaPlugins.onError`, and returns, without throwing, a NullPointerException carrying the message and cause.

Some edge cases need care. `tagModifier`, `tagModifierWith` and `indexedTestTag` each have a four-Object overload returning a String and one taking a StringBuilder and `Modifier`. A caller passing a StringBuilder first and a Modifier last gets the more specific Modifier version, which is what I want, but any other mix falls back to the String version. Null values append as the text "null", same as before. The other files need their imports adjusted, and I still need to check their call sites against these signatures.

Tests should lock in the append order of every asymmetric helper and confirm that the Modifier overloads tag with exactly the concatenated string. They should check that the group helpers start the group before reading the remembered value. For both NPE helpers, the returned exception should have its message and cause set and should not be thrown. Finally, `nothingValueException` should return normally on a success value and throw on a failed `Result`.